Names in WebBridge and the classes around it say the wrong thing. The first argument to buildUrl and fetchPage is really a path prefix and the second is the page under it, yet they are called pageName and pageData. The field holding a Task is called config, and the enqueue parameters carry sound names that do not match what they hold. The javadocs for fetchDefault and reload describe these misleading roles, so readers misjudge what a fetch asks the server for. Every name and comment should say what the value actually is, and behaviour should stay the same.

Today fetchPage(pageName, pageData, out) resets out.value to 0 and posts a FetchStarter. That in turn calls buildUrl(pageName, pageData). In LocalizedStrings, buildUrl joins them as pageName + "/" + pageData under getStartUrl(). fetchDefault passes Config.getInstance().path as the first argument. So the first argument is a directory-like path and the second is the page inside it. The javadoc on fetchDefault even has to explain that the configured path is "passed as the page name", which shows the names are backwards from their meaning. The field `config` holds a Task, and setConfig sets it. enqueue takes bgmName, seNames, reserved and soundCallback, but it builds a QueuedRequest that probably treats them as a message, button labels, a count and a listener. enqueueUrl's argument is likewise passed as a message. I should still check QueuedRequest to confirm those roles before I commit to the names.

The fix is purely naming, and I want it consistent across callers. buildUrl and fetchPage take (path, page). FetchStarter's fields and constructor follow that order, and its VolumeValue field becomes `out` to match fetchPage. runWithCallback's CallbackMapper parameter becomes `buttons`, because UrlInvoker uses it to show controls over the container, so UrlInvoker's field gets the same name. The field becomes `task` and the setter becomes setTask. Renaming the setter is a visible change to an API, so every caller of setConfig has to move with it. Simply keeping `config` and fixing the comment would leave Task and Config easy to confuse, since Config.getInstance() is used in the same methods.

Argument order and behaviour stay the same everywhere: path still goes first and the join is still path + "/" + page. I must not swap the arguments while renaming, or the URLs will silently change. The reload javadoc should say that it opens the page the last fetch answered, and that pageSource stays null until a fetch succeeds. I also tidy nearby names in the same spirit: SaveData's writeString becomes seedChecksum because it starts the checksum buffer; Config.muted becomes soundsFromAssets because it selects asset loading and has nothing to do with silence; and the Backend, Logger and SharedPreferences editor locals get clearer names. The first two of these need every caller updated.

A test should pin down that fetchDefault("x") still builds a URL ending in Config path + "/x" with the same request parameter. It should also check that out.value starts at 0 after fetchPage. Compiling the whole project catches any leftover reference to setConfig, writeString or muted.